On the home screen, the promotion content never arrives. The home business class exposes a promote method that takes a handler, but the method is empty. Nothing is requested from the server and nothing is ever sent back to the screen. The home page should fetch the promotion value from the backend's promotion endpoint and hand it to the UI. It should also report failures in a way the UI can tell apart: a network failure, a non-200 HTTP status, and a server-side error with its message.

Right now `promote(WeakHandler)` in HomeBusiness has an empty body, so any caller waits forever. The class already follows a clear pattern for the other endpoints. Each flow has its own set of int message codes, such as the `TRIP_*` block ending at 107 for the trip errors. Each flow issues an `OkHttpUtil` call and then posts one of those codes to the handler. Promotion needs the same treatment: success, error code, server error and network error. I'll number them 108 to 111 so they don't collide with the existing values.

I'll post to `ContantsUrl.URL_PROMOTION` and parse the body into the shared `CommonResult` envelope rather than a dedicated model. The payload is small, and I only need the `value` field out of `data`, so I'll re-parse `getData().toString()` with fastjson and read `value` as a string. A code of "1" means success. Anything else sends the server's message as the error payload. A non-200 response sends the numeric status code. `onFailure` sends an empty network-error message, matching how the other flows report connectivity problems. I'm using `obtainMessage` on the handler so the message is pooled and targeted correctly.

There are edge cases I'm not handling. If `cr.getCode()` is null, the `equals` call throws. If `data` is null or lacks `value`, the success path breaks. The caller should expect a possibly null string. The home screen's handler still needs cases for the new constants, and I should check which fragment calls `promote`. A test should check a few things: a "1" response with `data.value` delivers that string under the success code, a non-"1" response delivers the message, a non-200 status delivers the code, and an IO failure delivers the network code.